The splash activity that moves music files from the old storage folder runs the move in a private inner AsyncTask named "CopyFildTask", with a field "copyFildTask". The misspelling makes the code harder to search and read. The same misspelling appears in the login splash screen. Both screens should spell the task and its field "CopyFile". This is a pure cleanup: nothing about when the copy starts, how it is cancelled, or what happens after it should change.

In this activity, onCreate shows a non-cancellable dialog when the old storage folder exists. Its positive button dismisses the dialog, builds a CopyFildTask, stores it in copyFildTask and executes it. onDestroy calls super and then cancels the task with cancel(true) if the field is set. The comment there notes that a cancelled AsyncTask skips onPostExecute, so the login screen does not start. The task's doInBackground takes a varargs parameter named arg0. The only problem is naming: "Fild" is a typo for "File", and arg0 says nothing.

I am renaming the class to CopyFileTask and the field to copyFileTask everywhere they appear. I am also renaming arg0 to params, which is what the login splash's task already uses. Both classes are private inner classes, so nothing outside each file can refer to them. A plain rename is enough, and a project-wide search for "CopyFild" should confirm that. I am not merging the two nearly identical tasks into one shared class. That would change structure and behaviour across two screens, and this is meant to be a cleanup with no effect on behaviour.

The login splash activity has the same class and field names, plus a comment that mentions CopyFildTask.onPostExecute. I am renaming those too, comment included, so the search finds nothing left behind. No behaviour changes here. A test, if any, only needs to show that the Next button still starts the copy and that destroying the activity still cancels it.